The community map test seeds a stored user token before opening the map, so it only covers an already-registered app. That no longer reflects how the map gets its grid. The test should open the map without pre-seeding preferences and still pass, so it exercises the real startup path.

Right now `openMap` in `CommunityMapTest` writes "user-token" into `Prefs` before granting location permissions and building `MainActivity`. The comment claims the grid is fetched with that stored token. The test already imports `TokenManager` and `BackendServer`, so the token probably comes through the token manager against the test backend. If so, the manual seeding is redundant and hides whether a fresh install can load the map. I still need to confirm that the fetch path obtains or registers a token by itself. If it does not, dropping the seed would make the test fail instead of passing quietly.

I'm removing the `Prefs.putString` call, its comment, and the now-unused `util.Prefs` import rather than swapping in another way of pre-seeding. The point is for setup to match a real first launch. The existing assertions on the map around the Central Market fix should stay unchanged and keep passing. Those assertions then show that the grid loads without any preference having been set up front.